Choosing English in the settings does nothing visible. The language is saved, but every screen stays in Russian because the string table only holds the Russian source. Users who pick English should see the app's screens, such as Chats, Settings and Sign out, in English.

Today Messages.translations maps only "ru" to an empty map, so every lookup falls back to the source text. LocaleThemeContent can set Messages.current to "en", but no "en" table exists, and the texts stay Russian. The header comment even says the app ships no other language. The fix is to register an English table next to the Russian one. I'll keep it in its own class, En.TABLE, so that this class stays small and the table can grow on its own. The lookup already uses the source text where the current language has no entry, so any string En does not cover yet still shows in Russian rather than breaking. I'll update both comments to match.

The settings test in ProfileJobsTest taps "English" and then "Сердечки". Once English takes effect, the Russian label "Сердечки" probably no longer appears, so the language tap has to come last, followed by "wait Chats". A new sign-in test should switch to English and then move on using English labels only: Settings, Sign out, Welcome back. That shows the lookup really returns the English entries across screens.